Downloads started from the React Native side through `downloadAnyOne` land in the public `jwDownload` folder. Re-downloading a file should replace the earlier copy there. A `path` that points outside that folder, such as one starting with `../`, must never remove anything else on storage. Tapping into the download history should open that same folder for browsing. None of this is covered by tests today, so a regression in any of it would go unnoticed. We want automated coverage that pins all three behaviours down.

The existing test class already drives the notification-tap flow through Robolectric. Nothing exercises the download entry point on `BKLNativeHelper` or `toDownLoadHistory`. As I understand it, `downloadAnyOne` takes a map with `url`, `title` and `path`, clears any existing file of that name under `getSDPath()/jwDownload`, and hands the request to the system downloader. `toDownLoadHistory` probably fires an `ACTION_GET_CONTENT` intent pointed at the public `/jwDownload/` directory. I still need a quick look at how the helper resolves `path` against the folder before relying on that.

I want one test that captures the observable outcomes rather than the implementation. It mounts external storage through `ShadowEnvironment`, then takes the helper from the app's native module registry after forcing the React context to exist, which matches how the previous test reaches app state. It creates `jwDownload/lesson.pdf` and a sibling `keep.txt` directly under the SD root. It downloads once with `lesson.pdf` and once with `../keep.txt`. The old file must be gone, and `keep.txt` must still exist. Then it calls `toDownLoadHistory` and checks the next started activity's action and data path against `Environment.getExternalStoragePublicDirectory("/jwDownload/")`.

The awkward edge is the runner's SDK. Robolectric runs at SDK 35, where scoped storage rules apply. The app targets 28, where `/jwDownload/` is an ordinary public folder. Enqueuing into a non-standard public directory therefore probably throws `IllegalStateException` after the delete step has already run. I wrap the call in a small helper that swallows only that exception, with a comment saying why. Any other failure still surfaces, and the file-system assertions stay meaningful. I could pin the SDK with `@Config` instead, but that would diverge from the rest of the class.

The test needs imports for `assertFalse`, `Environment`, `ShadowEnvironment` and `File`. No production code should have to change. If the `../keep.txt` assertion fails, that points at a real bug in how `path` is resolved, not at the test.